The in-call overlay takes a call duration it has no use for, yet it has no way to know which lead it is showing. It should receive the lead's id instead, like the post-call overlay, and its category/status picker call should match that picker's current parameter names.

Today InCallOverlay takes callDuration: Long next to the contact name, phone number and photo, but has no id for the lead whose category and status it edits. PostCallOverlay is moving from callDuration to leadId at the same position, so I'll make the same swap here. Both are Long, so a caller that passes the value by position would still compile while passing the wrong number. I probably need to check every call site, likely in OverlayRoot, and pass the lead's id by name.

The OverlayCategoryStatusSelector call still passes webhooks = webhooks and onConfirm. The shared picker uses categoriesWithStatuses and onApply, as the new contact card's CategoryStatusDialog call shows. So I'll pass the same local list under categoriesWithStatuses and move the lambda to onApply, leaving onLeadUpdated and onDismiss as they are. The selector's own declaration still needs a look. A test should show that applying a pick calls onLeadUpdated with the new category and status.